From a team-managed (simplified) project's board, an admin can open project settings, but there is no way to turn the board's optional features, such as the backlog, on or off from the app. Today they have to go to the web to do it, and the app never shows a backlog tab they switch on elsewhere until something else refreshes. Project admins should be able to open the board's features from settings, flip a feature's switch, have the change saved at the site, and see the matching tab, such as Backlog, appear on the board right away.

Today the project settings screen reached from a board's Settings tab shows the project's details: key, name, avatar, with retry handling when loading the key fails. The existing tests cover those details only. There is no entry for the board's features. That is why an admin cannot enable something like "jsw.agility.backlog" from the app, and it is also why the board's tab strip never learns that a feature changed.

I want a features entry (a view with id `features`) on the settings screen. It opens a list of the board's features, one row per feature, each with its label and a `featureSwitch` toggle. Flipping the switch sends the new state to the site. Once that succeeds, the board's tabs need to be recomputed so a Backlog tab appears without a manual refresh. I could simply reload the whole board screen after saving. Instead I'll drive the tab change off the saved feature state. That keeps the board's current position and avoids a second full load. The string `project_view_title_backlog` should be the tab's title, so the test can compare against the real resource instead of a hardcoded label.

Edge cases. The features row should probably appear only for admins, since only they can change features. The save can fail, and then the switch should fall back to its earlier state and not leave the UI claiming the feature is on. Features with no matching tab should just toggle without touching the tabs. Beyond the fragment, the fake site needs to support board features: something like `addBoardFeature` returning an object whose `state` the test can watch. The board test helper, `BoardScreens`, has to be usable from this test with `openBoard`, `waitForText`, `tap` and `waitForView`.

The test should set up a simplified project with the device user as administrator. Its board needs one column, "Waiting", mapped to a To Do status, and a disabled Backlog feature. The test opens the board, waits for the "WAITING" column header, goes to Settings, then Features. It clicks the switch in the Backlog row. Then it checks two things. The site's feature becomes "ENABLED". Some `TabLayout` in the activity's view tree gains a tab titled with the backlog string. The test waits for both, because the save and the refresh are asynchronous.